The helper that takes the context and a PIN and returns the stored master password is called `encrypt`, but it does the reverse. Every caller reads as if it were encrypting, which confuses anyone working on the unlock and sync code. It should be named for what it does, with no change in behaviour.

`EncryptionHelper.encrypt(context, pin)` returns the master password, or an empty result for a wrong PIN. `StartupActivity` and `PinLock` use it to unlock. `AuthSyncAdapter` uses it on the path without the keystore. `AppTestState` uses it to retry storing credentials until a wrong PIN yields nothing. The tests assert that it returns the plain password. The name suggests the opposite direction, and the comments in `PinLock` and `AuthSyncAdapter` repeat the misleading wording. I plan a plain rename to `decrypt` rather than a forwarding alias, because keeping both names would keep the confusion.

The definition in `EncryptionHelper` also needs the rename. I should search for any remaining callers of the old name and fix both comments so they describe `decrypt`. Behaviour must not change. The existing assertions should still pin down two things: the right PIN returns the exact master password, including after a password change in the settings tests. A wrong PIN must still give an empty result, since the loop in `AppTestState` depends on that.